Students who sign in with Google and whose email has a dot before the "@" (for example first.last) cannot get a student record. A database key cannot hold a '.', so the lookup and the write fail. These students need a usable key. The existence check on sign-in should run once, not keep listening.

In StudentLogin, after Google sign-in succeeds, I take the local part of the email as username. I query mStudentsRef by key for that value, and a record gets written only when none exists. Firebase database keys may not contain '.', so a username like "first.last" breaks the query and the write. I'll map dots to ',' because ',' is allowed in keys and cannot occur in that part of the address. The other screens that build the key must use exactly the same mapping. HomeActivity and StudentTest need the same replace(".", ","), or they will look under a different key from the one login creates. Any other place that derives the key still needs a look.

The check also uses addValueEventListener. That listener stays attached after the write, so it fires again on later changes to that node. I only need the state at sign-in, so addListenerForSingleValueEvent fits better than attaching a listener and removing it in onStop, which is how the other activities handle their long-lived listeners.

A test should sign in with a dotted email, then check that one record is created under the comma key, that signing in again does not overwrite it, and that HomeActivity finds the same node.